The poker engine's accessor for a seat's chips is called `getCount`, which says nothing about what it returns. Every caller has to know from context that it means the chips a player has left to bet, as opposed to the weight, the adjusted total or the pot. This hurts readability in the mission screen, the board painter, the AI player and the tests. Rename the accessor so its name says it returns a seat's chip stack, and update every caller across the project. Behaviour must stay exactly the same.

Right now `BattleEngine.getCount(seat)` is the single way callers read how many chips a seat still holds. In this screen it gates whether the call action is skipped when cycling actions with `id == 23`: the loop moves on while `amountOwed()` is at least the current player's count. It also caps `maxBet` against `maxRaise()`, zeroes `canCall` when the amount owed reaches the count, computes `chipDelta` against `entryFee`, feeds the end-of-game stats and the summary string, and finds seats with zero chips so they can be replaced by a new opponent. Each of these means "stack". The name `getCount` reads like a count of cards or turns, and it sits next to `getWeight` and `getAdjustedTotal` in the board painter, which makes the code easy to misread.

I'm renaming the method to `getStack` rather than adding a second well-named accessor that forwards to the old one. A wrapper would leave two names for one value, and old call sites would keep drifting in. All the callers are inside the project: this screen, `FishBoard`, `HoldemPlayer`, `PokerJobsTest` and `EngineTest`. So a clean rename across all of them is cheap, and the compiler catches any I miss. The definition in the engine changes with them. Any field backing it probably keeps its name unless it is just as misleading, and that still needs a look.

There is no change in logic. Each comparison keeps its operator and operands: `>=` against `amountOwed()`, `== 0` for busted seats, and subtraction with `entryFee` and `amountOwed()`. The all-in edge cases therefore behave as before. One case is the call option being skipped when the amount owed covers the whole stack. Another is `maxBet` clamped to `Util.max(0, ...)` when the stack is below what is owed. I should still grep for any reflective or string-based reference to the old name, which the compiler would not catch.

The tests need no new assertions. `EngineTest` already fixes exact stack values after side pots, splits and a short all-in: 300/400/0, an even 300/300, and 40 and 985 with a total of 2015. `PokerJobsTest` checks that a raise lowers the human's stack and that the stack survives a restart. With those simply switched to `getStack`, they show the rename kept the behaviour unchanged.